The recommendation row adapter that saves a horizontal row's scroll position can crash with a null pointer exception. This happens when the layout manager reports a first visible position but no view is attached there. The row should recover gracefully and never crash the list.

In RecommendSty4Adapter, the code asks the layoutManager for findFirstVisibleItemPosition and then calls findViewByPosition with that position. It immediately reads the view's layout params and getLeft to compute xOffset, which is measured to the item's outer margin edge so scrollToPositionWithOffset can restore the same x. findViewByPosition can return null, probably when the row has no laid-out children at that moment or the position is NO_POSITION. In that case the dereference throws.

I will wrap the margin read and the xOffset assignment in a null check on viewByPosition. If it is null, xOffset simply keeps its previous value and no new offset is recorded. That is preferable to resetting it to zero, which would jump the row back to the start. I considered bailing out of the whole method, but the countdown timer cleanup that follows must still run, so only the offset computation is guarded. A test should detach an empty or not-yet-laid-out row and check that there is no exception and that the timer is still cancelled.